The event details screen breaks in two situations. When it opens with no event kept and no date, as after the app is restarted, it should show an empty event instead of crashing. On a phone set to a language such as Spanish, the "9:00 am" style times fail to parse. Adding or opening an event in the calendar from this screen should still use the event's correct start and end time. The Schedule screen has the same time-parsing problem.

Today the details screen fills its fields from ConstantValues.detail_list_schedule whenever the list is non-empty. That block reads indexes 1 to 5 as title, HTML description, start time, end time and location, so any list with fewer than six entries throws. After that block, a log line reads index 1 of the list without any guard, so an empty list crashes there as well. I will make the condition require more than five entries, which matches what the block reads. I will also log eventTitleData instead of indexing the list, so the log no longer depends on the list's size.

The time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aaa" and Locale.getDefault(). In Spanish the am/pm markers differ, so parse fails. The exception is caught and logged, and then d1.getTime() throws on null. The input is always English am/pm, so the parser should be pinned to Locale.US. Handling the markers per locale is not the goal. The helper should also return null instead of throwing when d1 is null, which means its return type probably has to be a boxed Long, and callers need a look. The date-formatting method parses the date and then formats MMM and dd from d1. When there is no date, it should return the input unchanged. Schedule's identical helper needs the same locale and null fixes.

Tests should cover two cases. In a Spanish default locale, the calendar intent carries the right begin and end times. Details opened with an empty list and no date show an empty event without crashing.